The member list presenter no longer lines up with the API service or with CustomTopView. It calls request and view methods under names that do not match, and it chains unclear f and s calls. The screen should load a spot's custom tops and show them again.

Right now loadMembers asks ApiService for getMembers(spotId). It chains the result through f(...) twice, once for lifecycle binding and once for scheduling, and finishes with s(...). On success, handleMembersResponse hands the data and getMore().getPhone() to view.showMembers. The presenter is typed on CustomTopView, so the view call should probably be showCustomTops. The request is probably getCustomTops. f and s are unclear names, and they are probably not the RxJava operators the rest of the networking expects. The fix is to use compose for bindLifecycle and applySchedulers and subscribe for the handler and the error toast. Sibling presenters such as NewsPresenter, ReviewPresenter and CommentPresenter need the same realignment. ScenicTagPresenter and SpotSearchPresenter also need their view types switched.

Nothing else in the handler changes. The success branch still requires a non-null getMore(), as its comment warns. A test should check three things. First, loadMembers requests getCustomTops with the given spotId. Second, a successful response reaches showCustomTops with both the list and the phone. Third, a failed request shows a toast with the error message.